Calls to findViewById across the app's adapters and activities still wrap the result in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant noise that the IDE and lint flag. They should go so the view-binding code is cleaner and consistent.

In CategoriesAdapter's getView, each newly inflated row fills its ViewHolder with layout_cover, textVsecitem and txtcountcat. Each lookup is a findViewById call with a cast to RelativeLayout or TextView. With a recent compileSdk, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I'm dropping them rather than suppressing the lint warning, which leaves behaviour unchanged. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, just from an inferred cast instead of an explicit one.

The same cleanup belongs everywhere this pattern appears. That covers SubCategoriesAdapter's holder buttons, the lookups in MainActivity, FavouriteActivity and SubCategoryActivity including the AdView, and the redundant (Object) cast in the onTextChanged log line. I should check that compileSdk is probably 26 or newer, because otherwise the generic signature isn't available and the build breaks. There is no logic change to test. A successful build and a quick check that the category list rows render with counts visible is enough.